The reader screen compares and stores its theme mode as bare integers (1 for light, 2 for night), checks the Android version against a bare 21, and passes a bare 0 as a menu group. Anyone reading the night-mode toggle, the marked-verse colouring or the menu title logic has to remember what those numbers mean. I want the screen to say what these values are by using the platform's own named values, with no change in behaviour. Night mode choices users have already saved must keep loading exactly as before.

Right now the reader screen keeps `themeMode` as an int read from the "modType" preference, with 1 as the default. Three places compare it against 2 to mean night: the marked-row colouring in the verse view, the menu title for the night item, and the toggle handler. The toggle sets `themeMode` to 1 or 2 next to calls to `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO` or `MODE_NIGHT_YES`. The numbers and the constants describe the same thing, but only the constants say so. The WebView setup also checks `Build.VERSION.SDK_INT >= 21` before enabling third-party cookies, and the notes context menu passes a literal 0 as the group id.

The cause is simply magic numbers. The approach that fits is to use the names the code already half uses. `AppCompatDelegate.MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2, so these constants can replace the theme literals in the comparisons, the default and the assignments. `Build.VERSION_CODES.LOLLIPOP` is 21, and `Menu.NONE` is 0. I could define private constants of my own for light and night, but that would add a second vocabulary alongside the one already passed to `setDefaultNightMode`. Reusing the AppCompat values keeps the stored number and the applied mode visibly the same thing.

The key edge case is persisted data. "modType" is written with `putInt(themeMode)`. Because the constants have exactly the values 1 and 2, anything already saved reads back identically and nothing needs migrating. The toggle condition `themeMode == 2 || themeMode != 1` is logically just `themeMode != 1`. Any unexpected stored value therefore flips to light. I keep its meaning as it is and only swap in the names, so this stays a pure readability change with no behavioural risk. A nearby comment still says "themeMode 2 is night mode". That remains true, so I can leave it. Another comment says any mode other than 1 switches to light, which also still matches.

Other things to check: `AppCompatDelegate` is already used in this file, so its import should be present. `Build` is used too. I still need to confirm that `android.view.Menu` is imported before relying on `Menu.NONE`, and add the import if it is missing. Other places in the project that read "modType" may still use 1 and 2. They stay compatible because the values match, but they probably deserve the same treatment later.

A test should confirm the behaviour is unchanged. With no stored preference, the screen starts in light mode. With 2 stored, marked rows use the night colours and the menu shows the night title. Toggling from light stores 2 and from night stores 1. A stored value outside 1 and 2 toggles to light, as before.